The group-call repository no longer lines up with the rest of the call module. The user and class models, and the click-logging helper, now use different parameter names. The model names are the shared user fields (id, isCounselor, isMe, counselingId, name, profileImageUrl), the mic/camera/screen flags and the class time fields. So the converters that build group-class members and class info, and the click sender, no longer match what they call. The repository needs to build the same objects and send the same clicks as before under the current names, so the module compiles and group calls keep working.

This repository turns server DTOs into domain objects. Two converters turn a CounselingRoomUserDTO into a GroupClassUserInfo. Both work out a role: 0 for the host, 1 for myself, 2 for anyone else. Both pass the converted Yn flags, and one of them also passes a masking name. Another converter builds GroupClassInfo from a CounselingRoomDTO. At the end, a helper forwards a click to kinNClicks.sendNClick, turning underscores in the click name into dots. Every one of these calls uses named arguments with the old parameter names: nidNo, isHost, isMyself, viewName, isAudioOn, userState, productStartedAt, referer, key, service and so on.

The models these calls target now use a shared vocabulary. VolumeData extends UserInfo with id, isCounselor, isMe, counselingId, name and profileImageUrl, and CallUserInfo is now built with those same names. GroupClassUserInfo probably follows the same base, so its constructor takes id, isCounselor, isMe, counselingId and name. The media flags are now isMicEnabled, isCameraEnabled and isScreenSharedEnabled. The rest are disableCounselingYn, isPrivateMode, maskingName and sortNum. GroupClassInfo now takes startTimeMillis and endTimeMillis instead of the product start and end names. The click sender's parameters are now nClicksReferer, clickName, kinapp, androidapp, m and about. What those last names mean is unclear, so I match them exactly and keep the values the same.

I could reorder the calls and pass everything by position, but that would hide which field gets which value. Many of these fields share a type. Three or more Booleans sit next to each other, and so do several Strings. A positional mistake would compile and quietly swap, say, mic and camera. So I keep every argument named and only change the names. The old code also passed 0L without a name, between named arguments. That only worked because it sat exactly in its own parameter slot, and a comment warned that any reordering would break the call. Naming it counselingId = 0L removes that trap, so I drop the comment. The value stays 0L, because the group-class DTO carries no counseling id.

The values must not move between fields. isMe still compares status.nidNo with authSource.userIdNo. isCounselor still comes from hostYn. The role number still goes to the slot that used to be userState, now sortNum. Only the first user converter passes state = status.state, and the second still leaves it out and still passes maskingName ?: "". In the class converter, startedAt and endedAt go to the new time fields, and the booking and counseling timestamps keep their names. The click helper must still send the key with dots instead of underscores, along with "androidapp.kin2", 0 and "about:blank". That is why the comment above it stays.

Other files may still use the old names. Any other place that builds GroupClassUserInfo or GroupClassInfo, or calls sendNClick, needs checking. The UI code that reads fields like isAudioOn or viewName probably needs the same renames. The DTOs' switch of JSON annotation does not affect this file, because the DTO property names stay the same.

A test should run both user converters on a DTO whose Yn flags are all different. It should check that each flag lands on the right Boolean. It should check that isMe and isCounselor match nidNo and hostYn, that counselingId is 0 and that sortNum is 0, 1 or 2 as expected. It should also check that the masking name falls back to an empty string. For clicks, a fake kinNClicks should receive the dotted key and the fixed constants.